The agri/allied signup step has lifecycle bugs. Returning to it and tapping Next again sends the allied activity entries twice. Its signup observer keeps running after the view is gone. Tapping Next before the activity list has loaded can crash. The step should send only the current entries, stop observing when its view goes away, and ignore Next safely until the list is ready.

createAlliedData walks unitMap and appends to alliedList, but nothing ever empties that list. Each call therefore stacks new entries on top of the ones from earlier calls. This happens on a repeat Next tap, or after coming back from the next step, which is added on the back stack and so keeps this fragment alive. Clearing alliedList at the top of createAlliedData means each call builds the payload fresh from unitMap. The signup LiveData is observed with observeForever and never removed. The observer outlives the view, probably piles up another copy each time the view is recreated, and holds a reference to the fragment. Tying it to viewLifecycleOwner fixes this the same way the agriallied observer right above it already does, and the null check still keeps the last model.

onNextClicked passes adapter to checkInputValue. adapter is probably a lateinit set only once the allied result arrives, so an early tap would throw. Checking ::adapter.isInitialized first makes that tap do nothing. Tests should cover a second Next producing no duplicate entries, and Next before load neither crashing nor posting.